The data-binding classes and view models for the premium funnel, registration and forgot-password screens compare and notify with bare integers such as 13, 60, 99, 104 and 105 instead of named binding ids. Those numbers mean nothing to a reader, and they only work while the project's id table happens to assign exactly those values. Once a bindable property or layout variable is added or renamed, the ids can shift, and errors, rebinding and variable setting fail quietly. Every one of these places should use the project's named ids, so the code reads clearly and stays correct as the id table changes.

Today `FragmentPremiumFunnelBindingImpl.setVariable` dispatches on literal ids: 13 for the model, 60 for the navigator and 99 for the contact model. The setters notify with the same literals. `onChangeModel` and `onChangeModelContact` decide which dirty-flag bit to set by matching `fieldId` against 0, 20, 30, 96, 6, 2, 105, 104 and 4. On the other side, `ContactPremiumViewModel` raises `notifyPropertyChanged(104)`, `(2)`, `(105)` and `(4)` when it updates its validation error resources. The two sides only agree because both copy the same numbers from an id table that can change.

That is the root problem. The integers belong to the project's `BR` class in `org.obnenex.userinterface`, and that class is rebuilt from the set of bindable names. If someone adds a `@Bindable` getter or a layout variable that sorts earlier, `emailError` might no longer be 105. Then `setVariable` would return false for a real variable, or a validation error would be set without the view ever rebinding. The compiler would not complain. The same risk sits in `ActivityRegistrationBindingImpl` (65, 100, 95, 3, 67, 93, and so on) and in `ActivityForgotPasswordBindingImpl`. The same numbers appear across files: 105 is the email error in all three, and 104 is the phone error in both the contact model and the registration binding. That overlap shows how far the hidden coupling reaches.

I will import `org.obnenex.userinterface.BR` in each affected file and use the named fields: `BR.model`, `BR.navigator`, `BR.modelContact`, `BR._all`, `BR.joinAndReceiveYearPremium`, `BR.openFindYourTradingAccount`, `BR.joinBroker`, `BR.fillFollowingDetailsTradingAccount`, `BR.fullNameError`, `BR.emailError`, `BR.phoneError` and `BR.tradingAccountNumberError`. I considered two alternatives. Private constants per class would still duplicate the values and drift the same way. Comments beside the literals would document the coupling without removing it. Referring to `BR` directly makes the compiler check every name, and a rename then becomes a build error instead of a silent mismatch.

I have to map each literal to its name from context: the setter it guards, the dirty bit it sets, and the view-model field it follows. Each mapping then needs a check against the current `BR`. If today's literals already disagree with `BR`, the new code will behave differently, and that difference is the fix, so I should confirm the affected screens actually refresh after the change. The `fieldId == 0` checks become `BR._all`, which I expect to be 0, but I should still confirm it. The dirty-flag bits and the branch order stay exactly as they are. Only the compared value changes.

The change cannot stop at this binding. `ContactPremiumViewModel` has to notify with the same named ids the binding listens for, or validation errors will never reach the screen. The registration and forgot-password bindings need the same treatment, along with their view models, which probably still hold literals. After that I should search the project for remaining `notifyPropertyChanged(` calls with numeric arguments and for `== variableId` comparisons against numbers, and convert any I find.

Tests should check behaviour, not the numbers. `setVariable` should return true for `BR.model`, `BR.navigator` and `BR.modelContact`, and false for an unrelated id. Calling the contact model's validation with an empty full name, a malformed email, an empty phone and an empty account number should leave error text in the bound views after pending bindings run. A valid input should clear those errors again. The same checks should cover the email error on the forgot-password screen and the first-name, email and password errors on registration.